A concatenated timeline returns wrong window and period positions when its children have different numbers of windows and periods. Looking up a period by index or uid, or a window by index, lands in the wrong child or reports the wrong window index. Lookups should map correctly to the right child and offset for any mix of children.

Right now the ConcatenatedTimeline constructor fills firstPeriodIndices from the running windowCount and firstWindowIndices from the running periodCount, so the two offset arrays are swapped. The forwarding code in ForwardingTimeline partly compensates and partly doesn't. The first and last window index methods read firstPeriodIndices. getPeriod binary-searches firstWindowIndices with a period index and adds firstPeriodIndex to period.windowIndex. getWindow does the mirror of that. When every child has exactly one window per period the mistakes cancel out, which probably explains why nobody noticed.

I want each array to mean what its name says, so I'm fixing the assignment in the constructor. Swapping only the names and leaving the consumers alone would keep the confusion going. That means every consumer has to change as well. Window lookups search and offset by firstWindowIndices. Period lookups search firstPeriodIndices, subtract firstPeriodIndex from the index, and add firstWindowIndex to period.windowIndex. That last rule applies to getPeriodByUid too. The mirror-method comment should name getFirstWindowIndex.

A test should concatenate children whose counts differ, for example one child with one window and two periods and another with two windows and three periods. It should check every period's windowIndex, every window lookup, and the first and last window index, including when there are empty children.